The taste list view holder calls methods named only `a` on its MVP delegate and its presenter, so it is unclear what it does when it binds. It should use the library's readable names, setParentDelegate and attachView, so the binding code is clear and matches the other list holders.

On the first bind, while isBound() is false, the holder calls mvpDelegate.a(parentDelegate, "taste" + taste.id) and then bindView(). On every bind it calls presenter.a(this) before presenter.showTaste(taste). From the arguments and the comments, the first call probably registers the holder's delegate under the parent with a per-taste key, and the second attaches the holder as the presenter's view. The single-letter names hide both meanings. I am switching them to setParentDelegate and attachView.

I keep everything else as it is: the same key string, the isBound() guard, and the order in which the view is attached before showTaste so the name and image reach this holder. The other holders (translator, catalog, categories, manufacturers, questions, feed score, users) use the same pattern and need the same renames. Some of them also have unclear type and helper names that get replaced, such as b_2 becoming MvpDelegate, l() becoming getSupportFragmentManager(), and the drawable compat calls. Once the build passes, a test should check that binding a taste shows its name and image.